In the search results list, ad rows make getView return a null view, which a ListView can't handle; the list can crash or misbehave whenever an ad position scrolls into view. Ad rows should get a harmless empty row while track rows keep rendering normally.

Right now SearchTrackAdapter.getView sets view to null for any TrackAd and returns it. For regular tracks it reads the holder from convertView's tag and inflates track_item only when convertView is null. Returning null from getView is not allowed, so I want ad rows to get a plain new View(context) instead. That fixes ad rows, but it creates a recycling problem: a track position can now receive that empty ad view as convertView. It is non-null but has no SearchTrackHolder tag.

So I will inflate whenever the holder is null, not only when convertView is null. The existing getTag lookup already returns null when convertView is null, so this single check covers both cases. I will also update the comments. TrackListAdapter2 and TrackListAdapter have the same pattern and need the same treatment. A test should scroll a list that mixes ads and tracks and check that the track rows bind correctly after an ad view has been recycled.